In the adapter's `getItemCount`, the local variable that drives the switch-based state machine is called `str`. The name says nothing about its job, which is to pick the next case by its hash. That makes this method harder to read next to similar methods elsewhere in the codebase. We want the variable to have a name that shows it is the state selector. Behaviour must stay exactly the same, because any change to which branch runs breaks the row count.

`getItemCount` starts a string variable `str` at a fixed literal and loops forever. On each pass it switches on `str.hashCode() ^ 0x371 ^ 0xb8950a77`. One case returns `this.items.size()`. Another assigns a new literal to `str` and continues. The default case continues with nothing changed. The surrounding comments already say the variable selects which step runs, but the name `str` only says it is a String. I want to rename it to `state`. `ResourceRef` is getting the same rename along with its comments, so the state machines read the same across files.

The rename has to be purely lexical. The hash depends only on the string's contents, not on the variable name. So I must leave every literal, both XOR constants and every case label exactly as they are. The comment warns that editing any of these changes the branch taken, and an unmatched key loops forever through default. I rename the declaration, the switch expression and the reassignment inside case 1331089407, and nothing else. Changing the state strings or the branch layout would be a bigger edit with real risk, so it does not belong here. Other methods in this class probably use the same pattern and still need a look to keep naming consistent.

For testing, the row count is what matters. A test should check that `getItemCount` returns the size of a populated items list and that it returns rather than hangs. A test for the null-items case can confirm the documented NullPointerException still happens.